ImManager has no way to fetch a single group notice by its id, or to delete one. The group notice list and editor screens need to load one notice's full details and let an admin remove a notice, so the SDK has to expose both calls.

Today ImManager wraps server calls such as setGroupAdmins through HttpHelper.post. Each one passes a name, a params map and a result class, and maps the outcome onto a MessageCallback. MessageCallback only signals onSuccess with no payload, and that is enough for a delete. Fetching a notice has to hand back data, so I am adding a NoticeCallback whose onResult takes a GroupEntity.GroupNoticeDTO and whose onFail keeps the same (code, msg) shape.

For getGroupNotice I call HttpHelper.post with GroupNoticeDTO.class and an explicit type witness, and pass callback::onResult straight through. deleteGroupNotice follows the setGroupAdmins pattern: it uses Object.class and ignores the body. Both take chatId and noticeId. I still need to check whether the server can return a null notice. NoticeContentFormatter already copes with null, which suggests callers should too.

A test should pin down three things: the request names and params sent, that onResult gets the parsed DTO, and that failures reach onFail.